Several Robolectric test classes (DServerManagerTest among them) each keep a private `application` field that a `@Before` method fills from `RuntimeEnvironment.getApplication()`, and then use that field everywhere. This repeats the same boilerplate in every class. It also fixes when the application is fetched: always during setup, not when a test first needs it. I want these tests to ask the runtime environment for the application at each point of use, with no per-class field or setup method for it. What each test asserts should stay exactly the same.

In DServerManagerTest the only job of `setUp` is to copy `RuntimeEnvironment.getApplication()` into a private `application` field. Between them, the tests then pass that field to `DServerManager.INSTANCE.init`, to `VDRespManager.INSTANCE.init` and to `shadowOf(...)`, and one compares its package name with the identity JSON. LocationFetcherTest and QiyiManagerTest follow the same pattern; QiyiManagerTest just calls its setup method `boot`. The field is a snapshot taken in a `@Before`, so the application is always obtained during setup, before the test body runs. That happens whether or not the test wants it then.

That snapshot is the issue. The shared driver is gaining `screen()`, which calls `RuntimeEnvironment.getApplication()`, then `run(500)`, then opens an activity. That suggests getting the application is probably the step that starts the app and its start-up work, so the moment it happens matters. A field filled in setup ties that moment to setup in every class that copies the pattern. Asking `RuntimeEnvironment.getApplication()` where the application is needed keeps that timing in the test. It also removes three near-identical setup methods and the unused `Application` and `Before` imports that go with them.

One option is to move the field up into `AppTest`, so each class does not declare its own. I don't want that. It keeps the snapshot and makes every subclass fetch the application during setup, even tests that drive start-up through the app driver. A lazy getter on the base class would fix the timing, but it adds a new name that only wraps the runtime call. Calling `RuntimeEnvironment.getApplication()` directly is plainer, and every reader already knows it.

The behaviour has to stay the same. In `stopReleasesAndRestarts`, the receiver check through `shadowOf(RuntimeEnvironment.getApplication())` must look at the same application that `init` registered with. I expect repeated calls within one test to return that same instance, but that is worth confirming. The restart step calls `init` again with the runtime application and then expects a 200 from "/". `tearDown` still calls `DServerManager.INSTANCE.stop()` and is otherwise untouched. In QiyiManagerTest, the broadcast receiver registered for the app-info request and the `AppInfoManagerImpl` built on the worker thread must both get the same application, or the reply will never arrive. Other test classes that may use the same field pattern still need a look.

No new test is needed. The existing ones already pin the behaviour, and they should pass unchanged. DServerManagerTest checks that the identity carries the application's package name, that unknown paths answer the identity, that stopping leaves no `ACTION_VD_LIST` receiver and refuses connections, and that a restart serves again. LocationFetcherTest checks that a missing fix is reported once as a failure. QiyiManagerTest checks the play failure and that the app-info reply is collected. If any of these changes outcome, it means getting the application at use time behaves differently from getting it in setup, and I need to understand why.